The requesting flow cannot inject the content kit's requesting use cases: fast mode state and disabling, item geolocation editing and removal, contribution and creation type, creation-start notification, and the first-item tooltip check. They should be exposed through the existing dependency graph so features can consume them.

RequestingContentKit is a Dagger module declared as an object. It already pulls in Module, Provides and javax.inject.Provider, but nothing in its imports refers to the CTK requesting use cases in com.zalrato.content.api.usecase.requesting. So whatever it provides today, it probably does not bind CTKGetFastModeState, CTKDisableFastMode, CTKEditItemGeolocation, CTKRemoveItemGeolocation, CTKGetContributionType, CTKGetCreationType, CTKNotifyCreationStarted or CTKShouldShowTooltipOnFirstItem. Consumers therefore cannot receive them. RequestingForms is also about to depend on CTKGetCreationType, alongside IsFeatureAvailable, so at least that binding has to be reachable from the graph.

I will import these types and add provider methods for them in this module. Its name marks it as the home for the content-kit requesting bindings, and a separate module would only scatter them. Providing Provider-wrapped or lazily resolved instances probably fits the existing style here, but I still need to check how the other bindings in this module are built. A test should build the component and confirm that each of the eight use cases resolves. It should also confirm that RequestingForms gets CTKGetCreationType without duplicate-binding errors.